The EPG import started by installEPGProcess in Common sometimes does nothing. Its background work checks globalScopeJob before doing anything, but it can begin before that field is set. The import should run reliably every time, and the exit dialog should still be able to cancel it.

installEPGProcess assigns the result of GlobalScope.launch(Dispatchers.IO) to globalScopeJob. The coroutine body reads that same field before starting the import, so the exit dialog can cancel it through the field. With the default start, the IO dispatcher can run the body before the assignment finishes. The body then probably sees a null or stale job and skips the import, or acts on the wrong job. It is a plain ordering race. A caller that joins globalScopeJob, as the new LiveTvJobsTest does, can find the join finishing with no programmes stored.

I'll launch with CoroutineStart.LAZY and call globalScopeJob?.start() only after the assignment, so the field is already set whenever the body reads it. This keeps the existing field check and the cancel path as they are, instead of adding a separate flag or synchronisation. If the job is cancelled before start(), it never runs, which fits the cancel path. A test should run installEPGProcess on a real XMLTV source, join globalScopeJob, and check that each programme is stored with its channel, title and times.